The home-screen widget that shows recently watched ("lasts") items cannot get the login state or the band data from the app's dependency graph. Without them it cannot tell whether the user is signed in, and it has no content to show. The widget needs to get both from the singleton component so it can render correctly.

CoreComponent already builds a BandRepository on demand through bandRepository(). It also holds an authStateManager provider. A widget is not an activity or fragment, so it cannot be member-injected the way MainActivity is. The usual Hilt route is an entry point interface that the singleton component implements, which the widget then looks up. So I make CoreComponent implement LastsWidgetEntryPoint next to ActivityRetainedComponentBuilderEntryPoint. I add two overrides for it. loginStateUseCase() wraps the AuthStateManager from its provider in a new LoginStateUseCase, so each call gets a fresh use case over the shared manager. lastsSource() simply delegates to bandRepository(). That way the widget builds BandRepository the same way as everything else rather than with separate wiring.

The entry point interface must declare exactly these two methods with matching return types. Its declaration and the widget's lookup still need a look. A test should check that both accessors return non-null objects, and that lastsSource() builds its repository the same way bandRepository() does.